The login response handler calls toString() on values that JSONObject.getString already returns as strings. These needless calls clutter the parsing of the login content. The same pattern shows up in other screens' response handling. It should be cleaned up so the code reads plainly, with no change in behavior.

In LoginActivity's success path, the handler builds a JSONObject from the response's "content" field. It then reads memberId, apiToken, newer, phone, id_bind, pay_bind, name and is_pay_passwd, each as object.getString(...).toString(). getString already returns a String, so toString() just returns the same object. The extra call adds a line break to almost every assignment and suggests a conversion that isn't happening. Dropping it leaves each field assigned the same value, and the following editor.putString calls get the same arguments.

Edge cases don't shift. A missing key still makes getString throw, the same as before. I'm keeping the getString calls rather than moving to optString, because that would change how absent fields are handled, and that isn't the goal here. The same cleanup belongs in Zhaomima2Activity's response handling, where getString("desc") is passed to the toasts. No new test logic is needed. A login parsing check should confirm the stored preferences values stay identical.